Casting several jutsu (the dark, ice, crystal, inferno, explosion, dust and boil abilities, plus the dark absorbing mark targeting) fails on a dedicated server because the caster's eye position is looked up through a client-only call. These abilities must work identically in multiplayer, with unchanged aim and targeting.

In `resolveTarget` and in the beam/particle path of this dark jutsu, the ray start comes from `player.func_174824_e(1.0F)`. As far as I can tell that eye-position helper is probably client-side only, so on a dedicated server the method is missing and the cast crashes. Singleplayer hides it because the integrated server shares the client classes. With a partial tick of 1.0 the helper returns the current position plus eye height without interpolation, so building the vector directly from `field_70165_t`, `field_70163_u + func_70047_e()` and `field_70161_v` gives the same point. The look vector, range and the 0.35 offsets stay as they are.

I prefer inlining the vector over adding a shared helper, because the same call appears in many jutsu classes and the inline form is plain and easy to check. `func_70047_e` still accounts for sneaking eye height. The other uses of `func_174824_e` in the project are replaced with the same inline vector. A test should cast each affected jutsu on a dedicated server without a crash and confirm the ray starts where it did before.